Adding an empty batch of messages to the chat-room store crashes. A sync that brings back no messages throws after the insert has already run, which breaks the sync. An empty batch should simply add nothing, set no chat time, and let processing carry on.

In ChatRoomRepoImpl, addMessages inserts the batch and then sorts it by creationTime and calls last() to find the newest message. That message's creationTime and chatId go to chatRoomDao.updateChatTime. The comment there already admits that an empty list throws at this point, after the insert. last() on an empty list fails, and a sync returning zero messages is ordinary. The fix is to use lastOrNull() and the safe-call form of let, so an empty batch skips updateChatTime. I'll update the comment to say an empty list sets no chat time. I'd rather keep the insert untouched and let the sort-and-pick step handle emptiness than add an early return, which would change how the insert behaves for empty input.

In ChatRoomJobTest, right after the "Hello room" message is stored and listed, the test calls repo.addMessages with Collections.emptyList() off the main thread. That pins down that the call no longer throws. The test then keeps running into the second-account section, which shows that the flow goes on afterwards.